In initMovingItemState, a local named currentPath holds the current folder's id, not a path. The misleading name invites confusion with real path values when reading or extending the moving-items flow. The name should say what the value actually is, and behaviour should not change.

Right now initMovingItemState reads treeNavigator?.currentFolder?.id and returns early from the withContext block if it is null. It stores the result as currentPath and passes it as the second argument to ViewGridsViewModelState.Moving, along with itemIds, the current flow state, disabledFolderIds and buttonText. The value is a folder id. Calling it a path suggests a slash-separated location or a list of ancestors, which is wrong. The fix is to rename the local to currentFolderId, leaving the null fallback and the argument order exactly as they are.

The other ViewGridsViewModel variant, the one that calls getTreeNavigator(), has the same local and should get the same rename so the two stay parallel. Moving's parameter name probably deserves a look for the same mismatch. This is a pure rename, so no new test is needed. Existing tests of the moving state should still pass, and they should confirm that Moving still receives the current folder's id.